In PreBookingActivity, the parameter of relaunchWithProvider is named `value`, which says nothing about what it holds. It should be named after the shipping provider it carries, so the relaunch code reads clearly. The same cleanup applies to other vague or misleading names in the shipping and booking code. Behaviour must not change.

relaunchWithProvider takes a String called `value` and puts it into a placeholder Transaction as `Shipping.empty.copy(shippingProvider = value)`. The new intent carries that transaction, so the relaunched activity has a non-empty list and skips provider selection. The name `value` hides that this string is the provider. I'm renaming the parameter to `shippingProvider` so it matches the field it fills. The copy call then reads `shippingProvider = shippingProvider`. That is valid Kotlin: the left side is the named argument and the right side is the parameter. The method is private, and Kotlin call sites that pass it positionally need no edit, so nothing outside this method changes.

The same pass fixes similar names elsewhere. `lng` holding a full LatLng becomes `latLng`. A lambda that receives one city and is called `cities` becomes `city`. `toErrorState` becomes `toBookingState`, because it also maps successful booking results. Its call site in the same when-branch needs updating. No behaviour changes, so existing tests should still pass. The useful check is that the relaunched transaction still carries the chosen provider string.